The call test in QSCallTestTest stops as soon as the backend has received one cycle. It never waits for the cycle to be marked sent, and it leaves the shared database instance open. Background work can then still be running when the next test starts, which makes runs flaky. The test should wait until sending has actually finished and then clean up the database.

Right now the test uses runUntil to wait until the backend snapshot holds exactly one cycle. It checks that the single test's action is "call", and in finally it only calls h.stop(). The backend receiving the payload does not mean the client has finished its bookkeeping. The local marking of the cycle as sent probably happens after the upload returns, so h.stop() can race with that write. A database singleton that stays open then carries state into the next test. The same thing shows up in QOSITest, which is getting a matching wait for incident tickets to be marked sent.

I will add a second runUntil, with a 10_000 timeout, that waits until QOSI.sizeOfDataToSend is 0. That pins down that the send is fully done from the client's side, not only that the backend saw it. I wait on the public counter rather than querying the DAO directly, because it is what the app itself uses to tell whether anything is still pending. In finally I will call QSDatabaseHelper.closeInstance() after h.stop(), so the database is closed even when an assertion fails. That needs a new import of QSDatabaseHelper.